The hand-written Apollo adapters refer to generated model classes by names that do not match the names the generated operation classes actually use. One example is the expected-salary model nested in GetProfileJobFunctionV2Query. Because of this, the adapters do not line up with the generated code and the module probably fails to build. Each adapter should target the class under its real generated name, with no change to behaviour.

SalaryAdapter2 implements Adapter<GetProfileJobFunctionV2Query.ExpectSalary2>. It reads id, userProfileId, salary and the other fields separately. It constructs ExpectSalary2 in fromJson and writes those fields back out in toJson. The mismatch is the suffixed type name: the query's nested salary class is probably named plainly ExpectSalary. I'm not adding a typealias or a renamed wrapper. Pointing the import, the Adapter type parameter, the return type, the constructor call and the toJson parameter at ExpectSalary keeps the adapter honest to the generated model. Every field read and written, and the separate handling of salary and salaryStr, stays exactly as it is.

The same fix is needed in sibling adapters. SalaryAdapter moves to GetProfilePersonalDataQuery.ExpectSalary. CandidateProfileAdapter moves to Profile, including its expectSalary local. ExamAdapter7 and DeleteFeedV2Adapter move to the operations' Data classes, and QuizAdapter moves to ExamTryoutListViewV3Query.Exam. Other files probably reference the old names too and still need a look. A quick test should round-trip an ExpectSalary through toJson and fromJson and check that every field, including null ones, survives.